The login screen's biometric check looks up the stored token using the mobile prefix plus the password. The token belongs to the phone number, so users with biometrics set up are not recognised. The lookup should use the prefix plus the entered phone number instead.

Right now `emitBiometricProfile` emits once, passing `credentials().mobile.value.prefix` joined to `credentials().password.value` into `memberDataLogic.value.hasBiometricToken`. The password has nothing to do with which account owns the token. Before the user types anything it is probably empty, and afterwards it is whatever they typed. So the answer depends on the password field rather than on the account. I will build the key from the prefix and `userMobileDataStore.mobileNumber.value` instead, and update the KDoc to match. The number is nullable, so I use `orEmpty()`: with no number stored, the key is just the prefix, which probably finds no token and emits false rather than throwing.

I still need to check where the biometric token is saved, to confirm it is written under the same prefix-plus-number form. Otherwise the lookup still won't match. A test should fix the key as prefix plus stored number. It should show that changing the password does not change the emitted value. It should also cover the missing-number case.